The professional keypad login flow is broken. ProgressDialogHolder is meant to receive the status callbacks of the trading authentication flow: toasts, clearing the busy flag, errors and failures, the login info, and session errors. Its @Override methods carry names that the callback interface it implements does not declare, so the class no longer builds against that interface. The callbacks therefore never reach the keypad activity. Please bring the holder's methods in line with the interface as it now stands, so that every status reaches the activity with unchanged behaviour.

ProgressDialogHolder routes each auth status to the activity behind its owner. The owner is a PushHeartBeatStore whose target is a ProKeypadLoginHandler. showToast builds a toast, clearBusy and the error paths reset isBusy, onFailure shows an alert, onLoginInfo submits with the password from UserLoginInfo, and onSessionError cancels pending authentication first. The bodies are fine. What is out of step is the method names. The callback interface, probably the app.auth.AuthCallback that LocalStore now implements in place of z1.ErrorHandler, declares single-letter methods. Its error callback is i, which LocalStore now overrides in place of onError. With the old names, each of these seven @Overrides fails to compile, and none of them reaches the flow.

I'm renaming each override to match the interface, going by what each body does. showToast becomes A, clearBusy becomes o, onError becomes i, onFailure becomes b, onLoginInfo becomes w, onSessionError becomes x and showError becomes u. I could add the descriptive names as delegating wrappers. But the interface fixes the names, and extra aliases would be dead code that hides which method the flow actually calls. So I keep one method per callback and leave every body as it is, comments included.

The mapping is the risky part. onError and onFailure take the same String parameter, and so do onSessionError and showError, so swapping two of them would still compile. I'll check the interface's declarations and other implementors such as LocalStore, where i is the error path. I'll also confirm that the holder's implements clause names the new interface. A test should drive each callback through the interface and pin down the results. The error and failure paths must clear isBusy. The session-error path must call cancelAuthentication before reporting. The login-info path must submit with the saved order request.